The fragments cast the result of every findViewById lookup explicitly, to ShimmerFrameLayout, Button, SwipeRefreshLayout, RecyclerView, EditText and so on. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, trigger lint and IDE warnings, and repeat type information already present in the field declarations. The view-binding code in FragmentUpdate and its sibling fragments should read cleanly, with no redundant casts, and app behaviour should not change.

In FragmentUpdate's view setup, mShimmerViewContainer, btnCobaLagi, swipeRefreshLayout and recyclerView are all assigned through explicit casts on view.findViewById. The dialog code later in the file does the same for the local editAlasan. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so each cast only restates the declared type. That is why lint flags them as redundant. I'm dropping the casts and keeping each call otherwise untouched. Runtime behaviour is the same: the generic method still does an unchecked cast, so a wrong layout type still fails with a ClassCastException at the same point. The null risk when an id is missing is also unchanged.

One case needs care. The inferred form only works where the result goes into a typed variable or field. If a lookup is passed straight into a method argument or chained into a call, inference can pick View, and the cast has to stay. Every spot I'm touching is a plain assignment, including the final EditText local, so they are all fine. I'm applying the same cleanup across the sibling fragments, such as FragmentListNotification, FragmentDetailUpdate and FragmentDetailGroup, so the style is consistent. This relies on compileSdk being new enough for the generic signature, which the build config probably already satisfies but is worth confirming. A compile plus a smoke run of each screen is enough to check it.